Named bindings from BaseModule can no longer be found when the object graph runs on Java 17. Injection points that ask for values such as @Named("adsApiServerSpec") String or @Named("stethoEnabled") Boolean fail with missing-binding errors, even though BaseModule provides them. The same mismatch affects the other modules that contribute Named bindings. Every qualified binding should resolve again on the current runtime so the app and its tests can build their graphs. Unqualified bindings, such as the analytics Tracker, already work and must keep working.

BaseModule's adapter registers its providers in getBindings under plain string keys. Each qualified key is the annotation text, a slash, then the boxed type name, for example "@javax.inject.Named(value=testingPagesEnabled)/java.lang.Boolean". Each ProvidesBinding subclass passes the same key to its super constructor, along with the singleton flag false, the module class name and the provider method name. It then calls setLibrary(true). Lookup compares these keys with the key built at the injection point, character for character.

The injection-side key comes from the annotation's toString. On Java 17 that text is @javax.inject.Named("testingPagesEnabled"): the "value=" prefix is gone and the string is quoted. The registered keys still use the older form, so every Named key from BaseModule misses. The seven affected bindings are adsApiServerSpec, awmApiServerSpec, testingPagesEnabled, stethoEnabled, primesEnabled, silentFeedbackEnabled and clearcutLoggingEnabled. The Tracker key has no qualifier, so it never hit the problem.

One option is to make the lookup accept both spellings, or to rewrite keys before comparing them. That puts fuzzy matching into code that is meant to compare exact strings, and it hides real mismatches. The more direct fix is to write the keys in the form the runtime now produces: @javax.inject.Named(\"name\")/type, with the quotes escaped in the Java literal. The type half stays as it is. java.lang.String, and the boxed java.lang.Boolean for the primitive boolean providers, are unaffected. The singleton flag, module name, method name and library flag do not change either.

Two keys must move together for each binding: the one in getBindings and the one in the adapter's constructor. If I update only one, the map entry and the binding's own key disagree. I will check both for all seven adapters.

The fix cannot stop at BaseModule. LocalModule contributes adsApiServerSpec, awmApiServerSpec, volleyTimeoutOverride (as java.lang.Long) and testingPagesEnabled. QaProdAetModule contributes adsApiServerSpec, awmApiServerSpec, volleyTimeoutOverride and stethoEnabled. ApiModule registers volleyTimeoutOverride. All of them need the same rewrite. QaProdAetModule's comments and javadoc describe the key form as "@javax.inject.Named(value=...)/type", and ApiModule's comment as "@Named(value=...)/type", so those should now describe the Java 17 form. ApiModule also appears to need its AwmClientApi$Provider and AuthenticationTokenProvider$Factory bindings contributed, plus the matching import. Any other module contributing Named keys probably needs the same treatment, so I will search the project for "Named(value=" and check each hit. This change also fixes the key text to what Java 17 produces. If any part of the build or tests still runs on an older runtime, that runtime would produce the old form, and lookups would miss the other way. I need to confirm which runtime everything uses.

A test should build a graph from these modules and inject each qualified value. Take @Named("stethoEnabled") Boolean and @Named("volleyTimeoutOverride") Long as examples: they should resolve without missing-binding errors and return what the providers give. A tighter check would build the key from a real Named annotation instance on the running JVM and assert it equals the string each adapter registers. That would catch any future drift in annotation formatting right away.